When a new customer is created from the form and the user then saves again, for example after an upload fails or they edit and resubmit, the form is treated as a brand-new customer rather than the one just created. This can produce duplicate customers. Later saves should update the customer already created.

Today `gatherCustomerInformation` builds a fresh `Customer` and sets its id only from `formArguments.customerId`. That argument is set only when the form is opened for an existing customer. When the `customerCreated` output fires, the subscriber hands the result to `saveUploads` but never keeps it. Any later submission therefore has no id and probably takes the create path again.

My fix has two parts. In the `customerCreated` subscriber I store the returned customer in the fragment's `customer` field, which already exists, before calling `saveUploads`. When gathering form data, I fall back to `this.customer?.id` whenever `formArguments.customerId` is null. The argument still wins when present, so edit mode behaves as before.

I could mutate `formArguments` instead, but it is probably intended as immutable input, so I am not doing that. The `customerUpdated` path already carries a known id, so I leave it alone.

A test should create a customer, save a second time, and assert that the second save reuses the created id instead of creating another customer.